The error dialog on the commodity detail page, like several other dialogs and toasts, gets its icon, title and button labels from raw numeric resource IDs. These numbers silently point at the wrong resource or fail once resources are added or the R class is regenerated. The dialog should keep showing the same icon and text, referenced by resource name.

DetailErrorDialogTask builds an AlertDialog on the activity from CommodityDetailPageView. It sets the icon, the title and the retry and exit buttons using literal integers such as 2130837615 and 2131165219. Those values are only valid for one particular build of the generated R class. Any change to drawables or strings can shift them, and then the dialog shows the wrong text or throws a resource-not-found error. The surrounding catch would only print that error, so the dialog would simply not appear.

I'm importing cn.ralrotra.client2022346.R and using R.drawable.exclamation_thick and R.string.AlertTitle, AlertRetry and AlertExit. That way the compiler checks the references and they survive regeneration. The other dialogs and toasts that use raw numeric literals get the same treatment, along with any further ones the project still has. I still need to confirm that each name maps to the resource the old number pointed at, and that exists in res. A test should check that the error dialog shows the expected title and button labels and that retry and exit still reach their listeners.